In the non-wifi warning popup of the free audition screen, the two buttons sit in local variables named cancel_login and go_login, even though they mean "停止播放" (stop playback) and "继续播放" (continue playback). These login-style names mislead anyone reading or maintaining the playback flow. They should be renamed to match what the buttons do, with no change in behaviour.

The popup method reuses a layout whose view IDs are R.id.cancel_login and R.id.go_login, probably shared with a login prompt. The local TextViews copy those ID names. Their text is set to stop and continue playback, and each gets an OnClickListener that dismisses popupWindow. The continue listener probably also resumes playback after dismissing. That part needs a look, but it is not affected here. So the variable names describe a different dialog than the one on screen.

I'll rename the locals to stopButton and continueButton and update both setText calls and both setOnClickListener calls. I'm leaving the layout IDs alone. Renaming them would touch the shared XML and any other screens that inflate it, which is a larger change than this cleanup needs. These variables are only used inside this method. Behaviour stays identical, so no new test is needed beyond confirming the file compiles and the popup still dismisses on both buttons.